The QuickListResult Realm proxy, and the other generated proxies beside it, call the Realm runtime through short, unclear names such as kQ, Sz, Ru, RJ, RH, RI, RK, RL, a and RE().az. These names probably do not match the methods the Realm library actually exposes. If so, the model module will not build against that library, and the proxy's context-injection hook will not be recognised as the override the runtime calls. Every proxy should call the library by its real method names, so the models compile and Realm can create, copy and insert these objects.

Right now QuickListResultRealmProxy sets up column info with schemaInfo.kQ("QuickListResult"). Its constructor calls bLT.Sz(), and it overrides Ru() to fill bQs and bLT from BaseRealm.objectContext through RJ, RH, RI, RK and RL. createOrUpdateUsingJsonObject and copy build objects with realm.a(ProductList.class, ...). The insert and insertOrUpdate paths get their column info through realm.RE().az(ProductList.class). None of these names says what it does, and I expect the Realm library has none of them, so the calls cannot resolve. Confirming that against the library itself is my first step.

What each call is meant to be is clear from where it is used. kQ takes a table name and returns an OsObjectSchemaInfo, so it is getObjectSchemaInfo. Sz runs at the end of the constructor, so it is setConstructionFinished. Ru is the one-time injection hook, realm$injectObjectContext. The four ProxyState setters take the realm, the row, the accept-default-value flag and the exclude-fields list from the context, in that order. realm.a with a class, a boolean and an exclude list is createObjectInternal. RE().az is getSchema().getColumnInfo.

I am renaming the call sites to the library's real names, not adding small adapter methods with the short names. Adapters would leave the proxies depending on names nobody can read and would add a layer to maintain. They also cannot fix the override: the runtime calls realm$injectObjectContext by that exact name. If the proxy keeps Ru, the proxy state is never injected, bLT stays null, and the constructor's setConstructionFinished call throws NullPointerException. The UserInfoRealmProxy comment already warns about this.

The behaviour around the names stays as it is. The early return when bLT is already set stays, so later calls still keep the existing state and column info. The order of the four setters stays. The fields bQs and bLT keep their names. I am leaving realm.av(ProductList.class) and BaseRealm.objectContext alone in this file, but both still need a check against the library. The sibling proxies read the context from BaseRealm.bMs, not objectContext, which suggests one of the two spellings is wrong. The JSON path keeps its "data" handling, and copy still caches the new object before filling its list, which guards against cycles.

The same renaming has to happen in every generated proxy in the module, not only this one. UserInfoRealmProxy, BannerInfoRealmProxy and DynamicInfoRealmProxy use the same calls. BannerInfo also calls table.N for its primary-key lookup, which becomes findFirstLong. Comments that name Ru or RE().az, like the ones in UserInfoRealmProxy, should be updated too, so the documentation matches the code. I will search the whole module for the old short names so no proxy is missed, because one leftover would still break the build.

The first thing a test must confirm is that the module compiles against the real Realm library. After that, a test on an in-memory realm should create a ProductList from JSON with and without a "data" key, and check that a JSON null empties the list. It should copy an object whose list refers back to the object itself and check that no second row is made. It should run insert and insertOrUpdate, both single and from an iterator, and check the stored rows. Creating a proxy through the realm and reading its fields confirms that realm$injectObjectContext actually runs before the constructor touches bLT.